The swipe touch listener is a final class, and its swipe callbacks are final no-ops. Callers have no way to react when the user swipes right, left, up or down. They need to subclass the listener and supply their own handling for each swipe direction.

Right now OnSwipeTouchListener is a plain Kotlin class. Kotlin classes and members are final by default. onSwipeRight, onSwipeLeft, onSwipeTop and onSwipeBottom all have empty bodies, so any swipe the gesture detector recognises probably ends in a call that does nothing. No caller can override them. I could add constructor lambdas for each direction, but the empty hook methods already suggest the template pattern. Making the class and the four methods open is the smallest fix that matches that design.

Subclasses, or anonymous object expressions, can then override only the directions they care about and leave the rest as no-ops. onTouch, the gestureDetector and its listener stay as they are. A test should subclass the listener, send a swipe gesture, and check that only the matching overridden callback fires.